On the Tools tab, the space-clean card and the safety card show each other's titles. The card that opens space cleaning reads as the safety entry, and the reverse. Each card's label should match what it opens, so users are not sent to the wrong feature.

In ToolFragment, the list of tool cards is built in sequence. Each card gets a ToolModel whose title comes from a string resource. The ToolSpaceCleanItem is built with R.string.home_tab_tool_safety, and the ToolSafetyItem right after it is built with R.string.home_tab_tool_space_clean. So the two string ids are crossed. The card types, their order in items, and the optimization card before them are all correct.

The smallest fix is to swap the two resource ids so each item gets its own title. I am not reordering the items or renaming the strings, because the item classes and their order already say which card is which. Only the label lookup is wrong. I should still check that the string values themselves say what their names suggest, because if they were also swapped, this fix would undo a hidden second swap. A test should build the list and assert that the ToolSpaceCleanItem's model title equals the space-clean string and the ToolSafetyItem's title equals the safety string.